The preInit setup in GameFragment carries dead weight. It looks up several views into local variables that nothing reads: the action bar layout, the arrow image and the split countdown view. It also reads the stored user type from preferences into a local that is never used. Warnings about unused locals and imports pile up, and a reader may wrongly think these values affect behaviour. Clean this up so preInit only does work that matters, with no change to what the screen shows or how it behaves.

In preInit, most findViewById results go into fields such as gameNameLayout, periodText, countText and refreshIcon. Three lookups do not. The RelativeLayout for rl_action_bar, the ImageView for ivArrow and the SplitCountDownView for splitTimeOpen go into locals that nothing in the method reads afterward. Further down, userType is read through SpUtils.get with the "pref_usertype" key and then dropped. A findViewById with no follow-up has no side effect on the layout. The preference read only returns a value. So these statements cost a little work and add noise, but change nothing.

I could turn them into fields in case later code needs them, but nothing uses them today. Keeping them "just in case" is exactly the confusion I want to avoid. Deleting them is the plain fix. Once they are gone, the imports for RelativeLayout, SplitCountDownView and SpUtils may be unreferenced in this file. I still need to search the file for any other use before removing each import. ImageView stays, because other code probably still uses it, so I keep that import. The layout resources themselves stay as they are. The views still inflate and still show; only the unused Java references go away.

I leave alone the lotteryPanel width calculation and the EventBus registration that comes after it, including the isRegistered guard and its ordering. No new behaviour needs a test. The check is that the project compiles without the dropped imports and that the game screen still shows the name, period, countdown and fund area as before.